The search results adapter names its search-result local `sn`, which tells a reader nothing about what it holds. Across the adapters, names should say what they hold, so the highlighting code is easier to read and review. Behaviour must not change.

In the search results adapter, the highlighting block runs only when the text view, the verse and its search result are all non-null and `getAyetSearched()` is non-empty. Inside it, the search result is held in a local called `sn`. The code builds a `SpannableStringBuilder` from `getAyetSearched()` when that is present, and falls back to `getMeal()` otherwise. The name `sn` is cryptic, and this renaming pass is cleaning up names like it. `SinglePageAdapter` drops its `1` suffixes, and `EsmaulHusnaAdapter` stops calling its items `harfList` and `sure`.

I'll call it `searchResult`, matching the type `SearchResultEntity` and the getter. It is a pure local rename inside this block, so nothing outside the method depends on it. I leave the redundant null check alone, so behaviour stays identical. Existing tests on search highlighting should pass unchanged. No new assertion is needed, since only readability changes.